The view holder method in the teacher list adapter that sets up the follow button is named like an event callback. Readers assume it runs when a follow happens, not that it attaches the listener during bind. It should be named for what it does, with no change in behaviour.

In `onBindViewHolder` the adapter calls `holder.onFollowEvent(teacherIndex)`. Inside the holder, that method only sets an `OnClickListener` on `llFollow` for the given teacher, and the comment above the call says the listener is reattached on every bind so a recycled holder acts on the teacher it now shows. The name `onFollowEvent` reads like a handler the system calls after a follow. That hides the fact that it is setup code and that it has to be called on each bind. I'm renaming it to `addOnFollowListener`, which matches Android's listener-registration names. It does replace the listener rather than stack a new one, but it is still clearer than an event name.

This is a pure rename. The body and the call site in `onBindViewHolder` stay the same apart from the identifier. No other code file calls this method, so only these two spots change. There's no behaviour to test beyond the existing one: after rebinding, tapping follow still acts on the teacher currently bound.